The file-move test in FileUtilsTest builds its FileWatcher as a hand-rolled dynamic proxy that returns null for every method. That is awkward, and it may misbehave for methods returning primitives. The test should use a plain, reusable no-op watcher instead, so it stays readable and robust.

Right now the move test creates a java.lang.reflect.Proxy over FileWatcher with a handler that always returns null. It only works as long as moveFile never calls a watcher method that returns a primitive, since unboxing null would throw. It also makes the test harder to read, and it carries an import of Proxy that exists only for this purpose. DocumentActionHelperTest already has a nested Watcher implementation. Reusing it gives one shared stub rather than a second ad-hoc one. I could write a new anonymous class here, but that would duplicate what already exists.

So I pass new DocumentActionHelperTest.Watcher() to FileUtils.moveFile and drop the Proxy import. I still need to confirm that Watcher can be reached from this test's package and that it has a usable no-arg constructor. The assertions stay the same. The file must end up at the target and not at the source. The media index must contain the new path. The list view must show the moved file.